The hashtag search screen, along with the sticker-pack search screens and the video watch screen, calls its networking and shimmer-placeholder code through short, unclear names. These include the call type, the callback type, the response type, and one-letter methods for enqueueing, reading the body, checking cancellation, creating the service, and starting or stopping the shimmer. Nobody can tell from reading what these screens do, and they do not line up with the libraries' documented API. Each screen should use the libraries' normal, readable names. What users see must stay exactly the same: paging, the retry footer, and the empty and offline views.

SearchHashtagFragment keeps its most recent request in a field so that a new search can cancel it. The field is typed as o.d<HashtagResponse2>. The service comes from ApiClient.getClient(activity).b(ApiService.class), and the request is started with call.z(new o.f_2<...>). In onResponse the code null-checks response.a() and then reads getStatus() and getData() from it. In onFailure it only updates the screen when !call.e(). The placeholder is driven by shimmer_view_container.c() before the request and .d() once a result arrives. The logic is readable. The names around it are not.

I can only work out what those names mean from how they are used. a() is null-checked and then asked for a status, so it is the response body. According to the comment next to it, e() guards against a cancelled call replaced by a newer search, so it is the cancellation check. z() takes a callback with onResponse and onFailure, so it is asynchronous enqueue. b() on the client turns the ApiService interface into an instance, so it is create. c() and d() on the ShimmerFrameLayout bracket the loading state, so they are start and stop. Given that reading, the plan is to write these as retrofit2.Call, retrofit2.Callback, Response, enqueue, body, isCanceled and create, and as startShimmer and stopShimmer.

I am not adding a wrapper or helper around the client, even though the same enqueue-and-branch shape repeats in loadFirstPage-style code and loadNextPage. That would change structure while I am only trying to make names honest. In this file I import Response and write retrofit2.Call and retrofit2.Callback fully qualified, in the same spots where the old qualified names were. That keeps the edit mechanical and easy to check line by line. The sticker-pack fragments import Call, Callback and Response directly, and either style works.

The main risk is getting a mapping wrong, so each branch has to behave exactly as before. A null body still leads to the no-hashtag view. A status of 401 still shows the no-connection layout, and 404 still shows the no-hashtag layout. In the first-page path, the loading footer is still added only when currentPage < TOTAL_PAGES - 1. In loadNextPage, removeLoadingFooter still runs before getData, and notifyItemInserted still receives the last index. If isCanceled were confused with some other state, a search replaced mid-flight would flash the offline view or hide a real failure. That is why the cancellation guard in both onFailure callbacks needs particular care.

The same renaming applies to SearchStickerpackFragment, SearchStickerpackFragment2 and WatchVideoActivity. In WatchVideoActivity the fire-and-forget view and download counters use the same enqueue pattern. That file also refers to PopupMenu and SimpleItemAnimator under unclear names, and those should get their real names at the same time. More screens probably share this pattern too. Some things outside these screens still need checking: that ApiClient.getClient really returns a Retrofit instance, that ApiService methods are declared to return retrofit2.Call, and that the project's dependencies include the Retrofit and shimmer versions that expose these method names.

The first check is that everything compiles against the real libraries. Beyond that, a test with a stubbed ApiService should cover these cases. A 200 response on the first page fills the list and adds a footer only when more pages remain. 401, 404 and null-body responses each show the right layout. A cancelled call leaves the views untouched, while a failure that was not cancelled shows the no-connection layout. On a later page, a failure that was not cancelled calls showRetry with "Problem to getting data".